The onboarding screen asks for push notification permission through an unreadable OneSignal call, `c3.j1()`, and nobody can tell what it does. It should use the SDK's readable public API instead, so the permission prompt is clear and maintainable, matching the other onboarding and settings screens.

Right now `SnapMobileAppOnboardingActivity` imports `com.onesignal.c3` and calls `c3.j1()`. It does this only when the "push_permission_asked" flag is unset and `POST_NOTIFICATIONS` is not granted, and afterwards it marks the permission as asked. The name says nothing about its purpose. The other callers in `OnboardingActivity` and `SettingsFragment`, and the notification handler, move to the named OneSignal types at the same time. So this file has to switch to `OneSignal.promptForPushNotifications()` as well, or it will stop compiling once `c3` is gone.

The guard condition and the `markPermissionAsked` call stay exactly as they are. Only the import and the one call change. `SettingsFragment` uses the overload that takes a fallback flag and a callback, but onboarding ignores the result, so the no-argument form fits here. A test should pin down that the prompt fires only on the first run when permission is missing, and that the flag is written after it. I should probably search the project for any leftover `c3` references.